JsonPrimitive's hashCode disagrees with its equals for numbers. An integral value such as 7 and a double 7.0 can compare equal yet hash differently, and -0.0 versus 0.0 may do the same. Equal primitives should always hash alike so that hash-based sets and maps behave correctly.

Right now hashCode has two paths for numbers. When isIntegral is true, it hashes the long value. Every other Number hashes the bits of doubleToLongBits on the double value. As far as I understand equals, it compares numbers by their double value. If so, Integer 7 and Double 7.0 count as equal but take different paths and get different hashes, which breaks the hashCode contract. Positive and negative zero are a second risk. If equals treats them as equal (I still need to confirm this), their raw double bits differ. I'll drop the integral branch and hash every Number by its double bits. Adding 0.0 first turns -0.0 into 0.0. Integer and Long still hash alike, because both go through the same double.

Two edge cases are acceptable. Long values above 2^53 can collapse to the same double, which only adds collisions and is harmless. NaN is canonicalised by doubleToLongBits. Tests should cover these pairs: Integer 7 with Double 7.0, Float 0.5f with Double 0.5, Long 7 with Integer 7, and -0.0 with 0.0. Each pair should be equal and share a hash.